When the next document number cannot be worked out, the number-formatting routine in the receipt builder gives callers no declared way to learn that it failed. Its failures should reach the loyalty code that builds document descriptions and verifies fiscal totals, so they can react instead of going wrong silently.

Today formatNextDocNumber(connection, ticketHeight, width, docType, pos, when) declares no checked exceptions. Its body is a nested try block, so whatever goes wrong inside has to be caught and handled or converted there. I want the failure to propagate. The exception type nested in ReceiptDocumentBuilder, with the unclear name rethrowUnchecked, is probably a checked type, so the method has to list it in its throws clause. The alternative the code hints at is wrapping the failure in a runtime exception inside the method. I am not doing that, because callers would get no compile-time signal and could let it escape unnoticed.

Declaring it ripples outward. TransactionView.describe, PremiumDbService.describe and the PCLoyaltyService transaction-total verification method all need to declare it too, and each needs the import of the nested type. Other callers of formatNextDocNumber still need a look to decide whether they declare the exception or handle it. A test should force the number lookup to fail on the connection and check that the exception reaches the caller of describe rather than an empty or partial result.